The noble protocol messages in this module, and the protocol classes around them, do not agree on what to call the same operations. One class has a "protocol id" and "marshal/unmarshal", another has "main type/sub type" and "writeTo/readFrom", others use "uri", "msg type", "method id" and so on. The registry file also imports a Gson class that does not exist, so it does not build. I want every message to implement the shared protocol contract under one consistent vocabulary, and the Gson reference fixed, without changing what goes on the wire. That keeps the messages compiling and readable together.

Today each nested message in NobleProtocolRegistry overrides getProtocolId, marshal and unmarshal. Request types such as NobleTypeReq write a uid and then a string map through ProtoWriter and ProtoMapWriter. Response types read fields in a fixed order with ProtoReader, or read a single JSON string and parse it. The static gson field is declared with a type named ast, imported from com.google.gson. That name is unclear and does not match any real Gson class, so the file cannot compile as it stands.

The wider cause is that the protocol contract these classes implement has settled on one set of names: getServiceId and getCommandId for the identifiers, encode and decode for the body. The sibling classes I am touching show how far apart the names had drifted. ProgramInfoProtocols uses getMethodId, CommonTipProtocol uses getMainType, getSubType, writeTo and readFrom. NobleEmotionProtocols even has ignore and unmarshall. PlugProtocol, MicCardProtos, DispenseChannelProtos and TinyVideoProtocols each have their own variant as well. Because the methods here carry @Override, the compiler flags every one that no longer matches the contract. That is useful, because it finds every site for me.

I rename rather than add bridging methods that forward the old names to the new ones. A bridge would leave two vocabularies in the code. Readers would still have to learn both, and I would have to keep deciding which one the dispatch code calls. I also considered default methods on the contract that accept the old names, but that has the same problem and hides which classes have really been brought up to date. A plain rename is mechanical and easy to review. For the Gson field, I replace the bad type with com.google.gson.Gson and construct it the same way as before. I do not touch how it is used.

The main thing to protect is wire compatibility. Each decode must keep its reads in exactly the order the old unmarshal used. The comments in the file say so directly, for example that reordering the reads "misaligns every field after the change". Likewise, the two requests must still write the uid before the string map, and still write an empty map when there are no extras. The empty encode on receive-only messages stays empty, and the empty decode on send-only messages stays empty. Every getCommandId keeps returning the same PROTOCOL_ID constant. The classes in this file only override the one identifier method, so whether they also need getServiceId depends on the contract's defaults. I still need to check that.

Beyond this file, every other implementation of the contract has to move too, or the build breaks. Any code that calls the old names directly also has to move: the dispatcher, ProtosMapper.registerProtos and its callers, and any tests. I will search the project for getProtocolId, marshal and unmarshal, and for the other variants, to find the remaining callers. The Javadoc text stays as it is, since it describes the wire layout and not the method names.

For tests, I want round-trip checks on the request messages: encode a NobleTypeReq with a uid and a few extras, then read the buffer back and confirm the uid comes first and the map entries match. For the responses, I will build a buffer in the documented order and confirm decode fills result, uid and the maps correctly. I will also feed in an empty JSON string and confirm the fields are left unchanged. A simple assertion that getCommandId returns each class's PROTOCOL_ID guards against a constant being crossed during the rename.